When the goods-list endpoint returns a response without a data object, for example an error reply, the app crashes while parsing it, before the response code is checked. The response should instead be handled without a crash, so that the failure path can run and the screen stays usable.

At present the success callback parses the body with Gson into Adlists and reads getData() into data1. It then calls getBanner, getAd, getHot and getRec on data1 right away. When the JSON has no data field, data1 is null and the first of these calls throws a NullPointerException. That happens before the check on goods.getCode() == 1, so an error response never reaches the branch that should handle it. I plan to guard each of the four reads with a null check on data1 and fall back to null for that list. The code check stays where it is. I prefer this to returning early, because an early return would skip whatever the non-success branch does and leave the caller without any callback.

The lists can now be null, including when the code is 1 but data is missing. I still need to check whether onOnPoastGoodsNewBeanListsSuccess and the other listeners cope with a null list. Also, goods itself will be null if str is empty, and this guard does not cover that case. A test should feed in a body with a non-1 code and no data and confirm that no exception is thrown and the failure path runs.